The single-player Level 1 high-score table sometimes places a new result wrongly. A score whose A value equals the row above but loses on a later tie-break is not placed at all. A score that beats two rows on tie-breaks can be written twice, pushing out a real entry. An exact tie is placed at rows 9 to 1 but never at row 10. Separately, on a fresh install the totals row stays blank or zero until a screen stores a source. Each score should land in exactly one correct place, and fresh installs should show the single-player totals.

Each of the blocks that place the candidate in slot 11 tests it against one row with a long chain of ORs. The first branch asks for SPe1A11 to lie strictly between this row's A and the row above's A. The remaining branches handle an equal A and go down through P, S and G. Only the strict branch looks at the row above. The tie-break branches never check whether the candidate also ranks above the next row up. Row 10 also lacks the full-tie branch that rows 9 to 2 have.

That causes two kinds of failure. Take a candidate with A above row 10's A and equal to row 9's A, but with a lower P than row 9. It fails the strict-between test at row 10, and at row 9 it has neither a higher A nor a winning P. So no block places it, and a score that belongs at row 10 is silently dropped. Now take rows 8 and 9 with equal A values and a candidate that beats both on P. The row 9 block fires, and so does the row 8 block, because each one compares against rows that earlier blocks have not touched. The row 8 block then moves the candidate, already sitting in row 9, down to row 10. The candidate ends up at rows 8 and 10, and the old row 9 entry is lost.

The fix I want is a single ordering rule used everywhere. A private helper, ranksAbove, compares slot 11 against a row's A, P, S and G in that order, the higher value winning, and it treats a full tie as at or above. Each block then places the candidate when it ranks at or above its own row and does not rank at or above the row above it. Provided the table is sorted by the same rule, exactly one block fires. I prefer this to patching each OR chain with another clause, because those hand-copied chains are where the row 10 inconsistency crept in. Rewriting ten conditions the same way is far less error-prone with one comparison function. The row-shifting bodies stay as they are, since they already copy from the bottom up.

There are edge cases to think about. Treating a full tie as at or above puts a new equal score ahead of the old one, which rows 9 to 2 already did, and now row 10 does too. Unused rows probably hold zeros, so a candidate of all zeros now ties an empty row 10 and gets placed there. That seems harmless, but I should check that the save path guards against it upstream. The row 1 block has no row above, so it should test only ranksAbove against row 1, and I still need to confirm it uses the same rule.

The second issue is that Source1 is read with a default of 0 in both places that load the totals. When the key is absent, neither branch runs, and the static totals keep whatever they held before, which in a fresh process is 0 and null. Defaulting to 1 shows the single-player totals until some screen has stored a source, and I will update the nearby comment to say so.

Tests should pin down the following cases. A candidate that ties the row above on A but loses on P must land one row lower. A candidate that beats two equal-A rows on P must appear once, with no entry lost. A full tie must be placed at row 10 as well as higher rows. Fresh preferences must show single-player totals. The new Robolectric rules test looks like the right home for the ranking cases.